The withdraw screen still inherits from, logs through, loads images with and handles back presses via classes with short, unclear names, such as c_2, h_2, t_2 and v_2. It also imports project helpers from packages that no longer match the rest of the app. This makes the screen hard to read and keeps it from building alongside the other screens, which now use the standard AndroidX, Firebase Crashlytics and Picasso APIs and the renamed callback, dialog, util and listener packages. The withdraw screen should follow the same conventions and keep its current behaviour.

Right now WithdrawActivity extends c_2, and every catch block except onResponse's calls h_2.b().e(TAG) followed by h_2.b().f(e). The profile picture loads through t_2.g().k(url).c(placeholder).f(view), and the back handler is an anonymous v_2(true) with a d() override, registered with getOnBackPressedDispatcher().h(...). These names say nothing about what they do. The call shapes tell me what each one is. The dispatcher registration with an enabled flag and a single override is an OnBackPressedCallback. The activity base is AppCompatActivity. The log-then-record pair is Crashlytics log and recordException. The load, placeholder and into chain is Picasso. The sibling screens, BankAddActivity, ReportBalActivity and AppSettingActivity, make exactly these substitutions, so I am following an established mapping rather than guessing.

The imports also need to move. DialogCallback moves to callback, DialogType and ProgressDialog2 move to dialog, ImageViewHelper moves to util, and ResponseListener moves to listener. The other screens already import from those packages. ResponseListener itself now declares onResult(String, String) instead of onResponse, and BankAddActivity has already switched. WithdrawActivity implements that interface with @Override, so its handler must be renamed to match, or the build fails. The body stays as it is. It still hides the spinner before checking the type string, and its catch still records the exception without a log line. I am only swapping the calls, not adding a log line there. The class comment still says results arrive in onResponse, so it needs a look to keep it accurate.

I could wrap the unclear calls in small local helpers, for example a logError(e) method. I choose not to, because the other screens call FirebaseCrashlytics.getInstance() inline. A one-off wrapper here would make this file the exception. The same goes for Picasso: a direct Picasso.get().load(...).placeholder(ImageLoadOptions.placeholder).into(profileImage) reads the same as ReportBalActivity.

For edge cases, the empty profile picture path must still skip the network load and fall back to ImageViewHelper with ic_default_profile. The length check stays as it is, so that path is unchanged. In each catch, the log call must still come before recordException, so the TAG breadcrumb stays attached to the report. The back callback is constructed enabled, with true, and setBackAction still runs the caller's Runnable. Per the existing comment, onCreate passes finish(), so back still closes the screen. Any other place in this file that still refers to the old short names needs a look before I finish.

Outside this file, further screens still use the old names. The requesters that deliver results, such as BalanceApi and RefundRequester, probably call ResponseListener and should already call onResult. I want to confirm they do, because a caller left on onResponse would fail to compile against the interface. Build dependencies also need to include androidx.activity, appcompat, Crashlytics and Picasso, if they do not already.

A test should pin down four things. First, the activity compiles against ResponseListener with onResult. Second, a back press invokes the Runnable given to setBackAction. Third, onResult dismisses the progress dialog for any type string, including an unknown one. Fourth, a non-empty picture path triggers a Picasso load into the profile view with the placeholder, while an empty path sets the default drawable. Where exceptions are forced in the handlers, the test should check that Crashlytics receives the TAG log and then the exception.